The async-task subclasses across the app override oddly named hooks: onPreExecute2, doInBackground2 and onPostExecute2. They should use the standard lifecycle names, onPreExecute, doInBackground and onPostExecute, so the code reads like ordinary AsyncTask code and new contributors don't trip over it. Behaviour should stay the same. Comments that mention the old hook names should be updated so they still point at real methods.

In this fragment, RatingTask overrides onPreExecute2, which calls super and then re-enables the rating control view. It also overrides onPostExecute2(ResultCode), which calls super and removes the entry from ratingTasks. Comments in startRating and in the failure path of the background work refer to onPostExecute2 by name. The "2" suffix is unclear and breaks with the usual lifecycle naming. I'm switching these overrides to onPreExecute and onPostExecute, keeping the super calls, and fixing the two comments so they name the new methods.

This only works if the base task classes expose the standard names as the overridable hooks. PriorityAsyncTask and DefaultPriorityAsyncTask still need a look to confirm that, and to confirm that nothing else dispatches through the old names. Every subclass has to move in the same pass, because each @Override stops compiling once the base method is renamed. That includes the Pandora, Tidal, Deezer, Juke, SiriusXM, Qobuz and login tasks. I'm renaming rather than adding aliasing methods so there is one obvious hook per phase. A test should check that the rating control is re-enabled when the task starts, and that ratingTask is cleared and the ratingTasks entry removed after completion.